MyTextView underestimates the height of text that contains explicit newlines. It measures the whole string as one run, so hard line breaks and blank lines add no extra height and the text gets clipped. It should count each newline-separated line, including empty ones.

The height calculation in MyTextView measures the full text with getPaint().measureText. It divides that width by the usable width, which is viewWidth minus the parent LinearLayout's left and right padding, then takes the ceiling to get a line count. It multiplies the count by descent minus ascent. A newline adds almost nothing to the measured width, so "a\nb" counts as one line, and a paragraph followed by short lines is undercounted. Empty lines are lost entirely.

I'll split the text on "\n" with a limit of -1 so that trailing and consecutive empty segments survive. For each segment I take the ceiling of its width over the usable width, with a floor of one line, because a blank segment still occupies a row. An empty string should still give zero lines, as it does now, so I special-case length zero instead of letting split return one empty segment that would count as one. A test should pin down that "" gives 0, "a\nb" gives 2, "a\n\nb" gives 3, and a trailing "\n" adds a line.